The keep-awake timer used by the chat room and by the adaptive light controller lives in the catch-all `unnamed` package under the name `AwakeDetector`. The name is misleading: it does not detect anything. It drives a periodic callback that keeps things alive. The listener interface is named to match. The class should move into the app's own broadcast package with a name that says what it does, and every user should follow it. That makes the keep-awake mechanism easier to find and reason about, and it shrinks the pile of loosely named helpers. Behaviour must not change.

Right now ChatRoomUtils implements `AwakeDetector.AwakeListener` and keeps an `AwakeDetector` in `mKeepAwakeHandle`. After a successful room entry, it builds that object with itself as the listener and calls `start()`, next to creating `sendVoiceCount`, `mParseNimMsgImp`, and saving the member in `ChatRoomMemberCache`. The callback (`awakeFunc`, going by the comment) ends up in `sendKeepAwakeMsg`. That method builds an empty chat room message stamped with the current time and sends it with resend set to false. The field name already calls the thing a keep-awake handle, so the class name is the odd one out.

I'm moving the class to `com.melvivan.broadcast` as `KeepAwakeHandle` and renaming the nested listener to `AwakeCallback`. I could leave the class where it is and add an alias or a thin subclass. But that leaves two names for one concept, and the `unnamed` package keeps growing. A straight move and rename is cleaner, because the API surface stays the same: a constructor that takes the callback, plus `start()`, and probably a stop call used in `exitChatRoom`, which I still need to check. In this file that means swapping the import, the `implements` clause, the field type, the construction site, and the comment in `sendKeepAwakeMsg`. The field name `mKeepAwakeHandle` already fits, so it stays. The other `unnamed` imports here stay as they are.

Other implementers change along with this. AdaptiveLightController also implements the listener and needs the same import and interface change. I should search the whole project for any remaining `AwakeDetector` references, including reflection or ProGuard keep rules that name the old class. The callback method name must not change, or `@Override` methods in implementers would no longer compile. Keeping it as `awakeFunc` avoids that. Anything that looks up the class by its old fully qualified name, such as manifest entries if it is registered as a receiver (the `broadcast` package hints it might be), has to be updated too.

No behaviour changes, so tests only need to confirm the wiring. After entering a room, the keep-awake handle starts, and each tick triggers one empty keep-awake message through `ChatRoomService.sendMessage` with resend false. On exit, the handle stops and no more messages go out. The adaptive light controller should get its callbacks just as before. Above all, the build must compile with no leftover references to the old type.